The satisfaction-survey screen points its feedback submission and media upload at fixed hosts. The override names for these hosts are spelled out inline, and each call builds its own. The same is true of the other feedback, survey and mail screens. The override naming should be the same everywhere and should follow from the host itself. That way the replacement backend can redirect every one of these calls, and no per-call property name can drift or be forgotten.

Right now the not-logged-in survey activity forms two URLs the same way: a System.getProperty call with a hand-written "acr.host.…" key and a default base, with the path appended after it. One is the feedback POST built through OkHttp. The other is the media upload sent through mSurveyAsyncHttpClient. The quality-feedback, login-survey and number-unlock screens repeat the same pattern, each with its own key. Since every key is just "acr.host." plus the host name, that rule belongs in ApiConfig. I'm adding a hostUrl helper there. It takes the full default URL, reads the host between "://" and the next slash, looks up acr.host.<host>, and if that property is set it swaps in the base and keeps the rest of the URL. If nothing is set, it returns the URL unchanged. I'll also add the ApiConfig import to each screen.

Passing the whole URL is better than passing a host and a path separately. The default stays readable as one literal, and there is no key string to mistype. One edge case: a URL with no slash after the host uses the whole remainder as the host. Another: in the mail call, the query prefix passes through hostUrl, and the encoded email and code are appended afterward, so they are never scanned for a host. Tests should check three things. With no property set, the URL comes back exactly as given. With the property set, the base is replaced and the path and query are kept. And a host-only URL gives an empty suffix.